The generated strategy classes that write output to a file are hard to read and review. Their local names, such as stream__41_0, lifted__431 and lifted__445, say nothing about what each value is for. In particular, it is not clear which object is the body and which is the cleanup passed to finally_2_0. These locals should get names that state their role. Behaviour must stay exactly the same, so the comments and the control flow can be trusted.

In output_hql_to_file_0_0 the strategy creates an empty TermReference and opens a stream. It then binds the reference to that stream. The existing comment explains that the else branch with match is never reached, because the reference is still empty at this point. Two lifted instances, lifted514 and lifted515, both get the same reference through their z field. They are then handed to finally_2_0 together with the original input term. From the argument order, lifted514 is the body and lifted515 is the cleanup. Today that role is hidden behind names like lifted__431 and lifted__445. So I rename the reference to stream and the two instances to body and cleanup, and I update the comment that names the reference.

I keep the types, the field z and the call order exactly as they are, so the change is purely cosmetic. Restructuring the code, for example by dropping the dead match branch, would change more than a rename and risk behaviour. The same pattern appears in output_pridenex_to_file_0_0, which uses field e. I apply the same naming there so the strategies read alike. Those files and other similar ones probably need checking for leftover references to the old names. No test should notice a difference. At most, the existing tests for writing HQL output to a file should still pass, with the stream closed after the body runs and the result unchanged.